ADD on an integer script variable turns it into a float string even when the amount added is a whole number, so SET,SCORE,0 then ADD,SCORE,1 gives something other than "1". Integer plus integer should stay an integer, so scores and later comparisons work as authors expect.

In addValueToInteger, the float check runs first: if NumberUtils.isFloat(param) holds, the result is Integer.parseInt(variableValue) + Float.parseFloat(param), and that prints with a decimal part. Whole-number parameters almost certainly pass isFloat as well, which I should confirm in NumberUtils. If so, the integer branch after it is never reached, and "0" plus "1" comes out as "1.0". Storing the macro value that way can then break anything that expects an integer string, probably including later ADDs that call Integer.parseInt on it.

The simplest fix is to test isInteger first, then isFloat. I prefer this to making isFloat reject whole numbers, since other callers may rely on how it behaves now. A real float such as "1.5" should still give "5.5" from 4, as the comment says, as long as isInteger rejects "1.5". The final fallback is unchanged. A Robolectric test on a page with SET,SCORE,0 and ADD,SCORE,1 should check that the macro reads "1" and then "2", and that IFVAR,SCORE,>=,2 shows the layer only after the second tap.